NetworkStateHolder takes a type argument, and that argument is written inconsistently across the insight flows. Some collectors use InsightBaseResponseDto? and others use the non-null InsightBaseResponseDto. The holder should become a plain, non-generic type so these flows share one collector type and compose without mismatches.

Today InsightReleasesStateCollector wraps a FlowCollector<NetworkStateHolder<InsightBaseResponseDto?>> and re-emits each value as a new NetworkStateHolder with the same holder and state. Its siblings do the same thing with the same type argument. The release-track and country paths use the non-null InsightBaseResponseDto, while the release, playlist and monthly paths use the nullable one. So a forwarder written for one family cannot be handed to the other, even though every error handler emits a holder of null with FAILURE, so the payload is treated as nullable anyway.

Making the two arguments agree would fix the mismatch but leave the parameter spread everywhere. Because NetworkStateHolder is probably becoming non-generic elsewhere, I drop the type argument here and at every use site: the collectors, the forwarders, the error handlers, the fetch classes, the mapper and the flow builders. The re-wrapping in emit stays as it is. Code that reads holder and expects InsightBaseResponseDto may now need a cast or a typed property, so InsightReleaseStatsMapper and CountryStateMapCollector still need a look. A test should confirm that this collector still forwards holder and state unchanged, including a holder of null with FAILURE.